After an admin changes an organisation's workbenches, the workbench held in the app for that organisation stays stale until something else replaces it. There is no way to re-read it from the server and refresh the held copy. Callers need a single call that refreshes the workbench and tells them when it is done, so screens can redraw. If the organisation has no usable workbench, the held copy should be cleared. If the request fails, the held copy should stay as it is.

Today WorkbenchManager keeps a per-organisation workbench in workbenchMap and offers updateWorkbench(orgCode, workbench) to set it. The null branch probably drops the entry, but I still need to check that. Nothing in the manager fetches a workbench itself. The list of an organisation's workbenches already comes from WorkbenchAdminManager.queryWorkbenchList, which the admin switch screen also uses. I'll reuse that call instead of adding another request path. I'll pass the result through WorkbenchFactory.produce(data, false) and hand it to updateWorkbench, so the cached form matches how workbenches are normally built. What the false flag means for produce is unclear to me, so I should confirm it is the right value for the normal user-facing workbench.

The choice rule is the first entry whose disabled flag is false. A null list, an empty list, or a list where every entry is disabled passes null to updateWorkbench, meaning the organisation has no workbench. After updating, I call done(). The listener probably calls back on the main thread, but that is worth confirming before I promise it in the doc comment. On networkFail I deliberately do nothing: the old cache stays, done is not called, and no error is shown, since this runs as a quiet refresh. Callers elsewhere still need to invoke it after admin edits. Tests should check that a disabled first entry is skipped, that an all-disabled or empty result clears the cache and still calls done, and that a failure leaves the map unchanged without calling done.